Typing quickly in the language search of the settings popup can make the list crash or show rows that don't match its count. The visible list appears to change before the adapter is told it changed. Filtering should update the visible list only when the new results are published.

In `performFiltering`, the adapter's `mFilterList` is reassigned directly, either to `dataList` for an empty query or to a freshly built `filteredList`. `Filter` runs `performFiltering` on a worker thread. That means the list the adapter reads for its count and rows on the UI thread can be swapped at any moment, before any change notification. That race explains the out-of-range crashes and mismatched rows. The fix is to keep the outcome in a local `result` and hand it back only through `FilterResults.values`. Any swap of `mFilterList` then happens in `publishResults` on the UI thread. I still need to check that `publishResults` really assigns `mFilterList` from `results.values` and notifies; otherwise nothing updates.

For the empty query, `result` is `dataList` itself, the same reference, so the full list comes back unchanged. The search still runs over `dataList` and not the previous result, so editing a query still works. A test should show that the adapter's count stays the same while filtering is in progress, and changes only after results are published.